The enemy classes in the battle code, including the shell spawner, the flying shell enemy and the crawling enemy, still depend on the project's own vector type, actor info type and ECS/physics wrappers. The base battle actor has moved to the standard libGDX and Ashley types. That means these subclasses no longer match their parent's constructor signatures and will not compile. They should use the same engine types as the base actor: libGDX vectors, tiled map objects for actor info, and Box2D fixture definitions. Behaviour must stay exactly as it is, because level spawning and enemy movement depend on it.

Today ShellEnemySpawner imports math.Vec2 and info.ActorInfo. It builds every position and velocity with new Vec2(...): the start position from getSpawnX/getSpawnY, the move velocity from getMoveSpeed, the reset from getBaseSpeed, and the last position copied from the constructor argument. Its two constructors take a Vec2 plus either an ActorInfo or a config string and pass both up to the parent. Actor2 now takes a Vector2 and a MapObject in its constructors and holds Vector2 fields. So the old signatures no longer line up with any super constructor, and the setters probably expect Vector2 as well.

The simplest route is to swap the types directly and not add an adapter or a conversion at the call sites. Vector2 offers the same constructors the code already uses: one taking x and y, one copying another vector, and the single-argument form used with getMoveSpeed and getBaseSpeed. That last form only works if those getters return a vector, since Vector2 has no scalar constructor. I believe they return vectors, but I need to confirm it. The field accesses vec2.x and vec2.y carry over unchanged. A wrapper or a compatibility subclass of Vector2 would only keep the old package alive, and Actor2 has already committed to the engine types. For that reason I'll change the imports and the parameter types in place, and keep the parameter names vec2 and actorInfo so the surrounding comments still read correctly.

Ordering has to stay exactly as it is. In the string constructor, applyConfig runs before onUnlinked, and setLastPosition comes last. In initSpawn, reloadSprite and createPhysicsBodies still run before the position sync that reads the body position. FlyingShellEnemy and CrawlingEnemy get the same treatment. CrawlingEnemy also needs Ashley's Entity, Box2D's FixtureDef and game.core.PhysicsActor. Its setAsBox and circleShape.setPosition calls already expect Vector2, so those become direct matches. ShellEnemy itself and the other Actor2 subclasses not covered here probably need the same constructor change. I'll search for every remaining Vec2 and ActorInfo import so no file still refers to the old packages.

One edge case is that ActorInfo-based lookups such as getString, getBoolean and getFloat now read from a MapObject. Those helpers live in the base classes, so the properties behind "DataTexture", "IsMoveRight" and "DistMove" still need to be read from the MapObject's properties. I'll check that. I also keep allocating new vectors rather than reusing the passed one, so that the last-position copy doesn't alias the spawn vector.

A test should construct ShellEnemySpawner with a Vector2 and a config string of the form "texture#..#..#a:b". It should assert that the last position equals the input coordinates and is a distinct instance. It should also check that the texture name comes from the first segment. For FlyingShellEnemy, a test after reset should confirm the body is kinematic with zero gravity scale.